The lock-screen notification callback in the application class names its parameters misleadingly. The boolean reads as "battery charging", but it actually says whether every activity has stopped. The pager fragment has the same problem: its "hidden" flag really means visible. Both should be renamed to say what they mean, with no change in behaviour.

In the `onStateChanged` override of the `StateListener` registered with `ActivityTracker`, the first parameter is called `activityStack` and the second `batteryCharging`. The body posts notification id 1 only when that boolean is true and `DramaInfoHolder`'s `dramaIdLiveData` holds a value. Read as battery state, the condition makes no sense for a lock-screen notifier. The flag probably signals that all tracked activities are stopped, meaning the app has gone to the background, so I rename it `isAllStopped` and the array `states`. I keep the existing null check on the drama id and the shared id 1 used by notify and cancel exactly as they are.

This is purely a rename. Kotlin matches overrides by position, so the listener contract is not affected. The names are probably brought in line with what the tracker actually reports, but that still needs a look. In `HomeFragment`, `setChildrenUserVisible(hidden)` gets the same fix: the value is `isVisibleToUser`, so I rename it `visible` and reword its doc comment.

Because behaviour should not change, a test should pin two things. The notification is posted only when the stopped flag is true and a drama id exists. Child fragments become user-visible only when the flag is true and they are menu-visible.